The customer detail screen doesn't match its own binding. The activity inflates the address-book layout, but its binding type describes a customer detail screen. It also refers to text views under names that binding does not have. As a result, the screen either fails to build or shows the wrong content. Instead, the customer detail page should inflate its own layout. The loading fade should cover the real header and detail fields, and the chat shortcut should pass the member type actually shown on screen.

Today `getLayoutRes()` in `UserInfoDetailActivity` returns `R.layout.mine_activity_addressbook`. The activity is typed on `RefreshBindingBase`, and that binding holds the customer detail views: the header (nick name, online status, member type, avatar), the name, mobile, company and detail texts, and the visit record section with its list.

The activity code still reads `tvMemberType`, `tvNickName`, `tvMobile`, `tvCompany`, `tvPosition` and `tvEmail`. None of these are fields on the binding. Its fields are `memberTypeText`, `nickNameText`, `mobileText`, `companyText`, `detailText` and `nameText`. The cause is a layout and field-name mismatch, not faulty logic.

I could rename the binding fields back to the old `tv…` names, since `tvChat`, `tvOnlineStatus` and `tvAvatarLabel` still use that style. I'd rather keep the binding as the single source of truth. So I point the activity at its own detail layout and use the binding's field names.

The `FadeHelper` set-up keeps its structure. `memberTypeText` is still registered with both 7 and 1, and `tvChat` and `recordTitle` stay as they are. The last two text targets now fade `detailText` and `nameText` in place of the position and email views.

The chat click handler builds its bundle with `customer.getUser_id()`, `getNick_name()` and `getAvatar()`. It takes `member_type` from the header text, so it now reads `memberTypeText`.

Other code may still use the old field names or still expect the address-book layout for this activity. That needs a repository-wide search. The detail layout's view ids must also produce exactly these binding fields.

A test should start the activity and check three things:
- The inflated root is the customer detail layout.
- Every faded view is a non-null binding field.
- The bundle sent from the chat shortcut carries the member type displayed in the header.